The HTTP header interceptor, like other API and UI code, is written against opaque short names such as `g.B`, `g.N` and `chain.a().f()`. This makes it hard to read or maintain. It should use the real, readable OkHttp types and methods, with behavior unchanged.

Right now `HeaderInterceptor` implements `g.B` and returns `g.N`. It gets the request with `chain.a()`, makes a builder with `.f()`, adds each pair from `DeviceHeaders.allHeaders()` with `a(name, value)`, and proceeds with `chain.a(request.a())`. The logic is fine, but the names say nothing, and the single letter `a` stands for several different calls. I'm switching to `okhttp3.Interceptor`, `Interceptor.Chain`, `Response`, `request().newBuilder()`, `addHeader`, `build()` and `proceed()`. The headers are still read on every call, so a changed token still applies from the next request onward.

This has to line up with the other call sites. `Api` builds `OkHttpClient.Builder` and registers `HeaderInterceptor.INSTANCE` through `addInterceptor`, so the class must really be an `okhttp3.Interceptor`. Other files in this same change also move to Retrofit, MaterialDialog and the other libraries. A test should check that every pair from `DeviceHeaders.allHeaders()` is present on the request that reaches the chain. It should also check that duplicate names are added, not replaced, because `addHeader` appends rather than overwrites.